The contract create screen ("crm/contracts/create?dealId=") has no view model of its own. Its pending-item handling is wired to the contracts list view model. Users should be able to pick a contract type and get a clear error if they have not picked one. Creating the contract should link it to the deal when a dealId is given, then open its editor page. The screen's view model must resolve through the app's view model factory like every other screen.

Today this component builds one ComponentProvider field per view model, each with an integer id. It puts them into the providers map keyed by class name, and ComponentProvider's switch turns the id into an instance. ContractViewModel sits at 13, and the ids after it are taken by CRM and chat view models. A new create view model needs a provider here, a matching key in ActivityComponentImpl's enabled set, and a case in ComponentProvider that passes ApiRepository and the savedStateHandle. If any of these is missing, the factory cannot resolve the class. I will give it a fresh id, 60, instead of slotting it in after 13 and renumbering 14 onward, because renumbering would have to stay in step across all three files. I still need to check that 60 is not already used. I will keep the field, constructor line and map entry next to the other contract entries so the group stays readable.

PendingItemHandler has to hold the new type rather than ContractViewModel. The view model reads dealId from the saved state, defaults it to 0, and links the contract only when dealId is greater than 0. The test should check three things. A create call with no type sets the "pick a type" error. After selecting "rent", the call yields a contract id and a bridge URL containing "workspace/open". That id then opens in the detail and PDF view models.